The classic movie browser screen no longer builds. It imports classes from packages that do not exist in the project: a local cache package for the disk-cache strategy, a singular model package for GenreItem and Movie, and a bare json package for the parser types. Its poster-loading call uses method and constant names that the image library does not provide, and the pack listing calls a database method that is probably not on the helper. The screen should compile against the project's real models, Gson and Glide, and keep the same catalogue, genre and poster behaviour.

Movies_classic reads the cached catalogue JSON, fills a genre list and a movie grid, and loads each poster with Glide. Today it pulls DiskCacheStrategy from a cache package, GenreItem and Movie from model, and JsonArray, JsonElement, JsonObject, JsonParser and JsonException from a json package. Several background tasks wrap their parsing in catch blocks for JsonException and only call getLocalizedMessage. The poster adapter chains .Q(R.drawable.logo) and .diskCacheStrategy(DiskCacheStrategy.a), whose meaning is unclear. The pack branch fills its cursor from movieDatabase.getMoviesByParent(Integer.parseInt(packId)).

The sibling screens set the pattern I should follow. Series_classic, Series_modern and Movies_modern are moving to models.GenreItem, models.ItemCache and com.google.gson types, and Series_classic imports Glide's DiskCacheStrategy from com.bumptech.glide.load.engine. This file should match them, so GenreItem and Movie come from models and the parser types come from com.google.gson. Gson has no JsonException, and the exception it throws on parse problems is JsonParseException, so each catch changes to that type and the bodies stay as they are. JsonParseException is unchecked, which means the compiler accepts those catch clauses without complaint.

For the poster, the surrounding comment says the pack logo drawable shows while the image loads and when it cannot be loaded. Glide's placeholder does that when no separate error drawable is set, so I use placeholder(R.drawable.logo) rather than also adding an error call. DiskCacheStrategy.ALL keeps both the fetched and the transformed images on disk, which suits a grid that scrolls back over the same posters. A plainer Glide call would also compile, but it would lose the fallback logo and the disk caching that the line clearly intends.

For the database call I switch to getMovieWatchedAll with the same integer pack id. I still need to check IptvDatabaseHelper to confirm that this method takes an int and returns a cursor filtered by parent, with the columns the loop reads into Movie. The existing comment still holds: packId must be a decimal integer string, otherwise parseInt throws and the list stays empty. I leave that path unchanged.

Other work goes with this. The build configuration probably needs a look to make sure Gson and Glide are declared, and any remaining references to the old cache, model or json packages elsewhere will have to move in the same way. To test it, I would first check that the screen compiles. Then I would feed a sample catalogue through the genre and movie tasks and confirm that the same items appear. A malformed entry should be caught and not crash the task. When a pack id is selected, the list should contain only that pack's movies. A poster URL that cannot be loaded should leave the logo drawable in the grid cell.